The puzzle block factory no longer builds against the current engine. The entity API it relies on has changed: entity creation, looking up a named renderer in a part's scene, reaching a part's colour holders, and reading keyed values from a block's components all go through different calls now. Until this file follows the same API as the rest of the game, puzzle blocks, their joint parts, walls and coloured sprites cannot be spawned at all. Port it to the current API so it builds again, and keep every block type coloured, tinted and walled exactly as before.

The factory spawns each block part from a pooled prefab through GameContext.entities.create. It tints every renderer named in colorComponentNames with the puzzle colour by looking it up with scene.get and skipping names the scene lacks. It then sets every entry from colours.holders() to the same colour. The same pattern repeats in the joint-part path, in enableSprites, in the lightning-style case that hides every renderer and then shows BASEC and WHITEC, and in the DBHS and MMM cases that overwrite the holders with PURPLE and BLUE. Block type and wall codes come from block.components through contains and getProperty.

Those calls belong to the older engine surface. Other call sites such as LifeManager and PuzzleLevel are moving to spawn, scene.find, getGroup and the entity's removed flag, and PuzzleColours now uses containsKey on properties. This file has to make the same move or it won't compile. The mapping is mostly one-to-one. create becomes spawn. scene.get becomes scene.find. The scene field is typed SceneRegistry, so the local in the lightning case changes from RenderBucket to that type and needs the import. Its renderers field is still iterated to hide everything. components already answers get elsewhere in this file, for "PuzzleBlockComponent", so contains and getProperty become containsKey and get.

The awkward part is the colour holders. There is no colours accessor any more. The holders are reached through physics.collectHandlers(), which appears to return a raw collection, so each loop needs a cast to Iterable<ColourHolder>. I could add a small typed helper that wraps this. But that would be one more name to keep in step with the engine, and the existing loops already use the same raw cast for scene.renderers. Casting inline at each of the four loops keeps this a pure port. It is worth checking that collectHandlers really yields only ColourHolder instances on these prefabs, because a stray handler type would now fail at runtime with a class cast error rather than at compile time.

Ordering has to survive. The DBHS override to PURPLE and the MMM override to BLUE only work because they run after addBlockPart has set every holder to the puzzle colour. Both loops keep their place right after setDbhsPart. The lightning case still hides all renderers before showing BASEC, WHITEC and the sides. baseSides is still cleared before addSides fills it. The null check in the tint loop stays, so a missing name is still skipped. enableSprites and the BASEC/WHITEC calls still dereference find's result directly, as they did get's. I'm not changing what they do here. The block-type check tests containsKey(blockTypeName) but reads get("BlockType"). That only works if blockTypeName holds "BlockType", which still needs a look.

The rest of the file should need nothing else. The joint definition, setTransform on the part's body, the offset measurement and the components.put calls for the colour property and colour string already use calls that still exist. The other files are being ported in the same pass, so the engine-side rename has to land together with them.

A test should spawn one block of each type and check several things. Every listed renderer present on the part carries the puzzle tint. Every colour holder holds the puzzle colour, except that DBHS parts end up PURPLE and MMM parts end up BLUE. Lightning parts show only BASEC, WHITEC and the reported sides. A block with block_walls gets its walls with the top and bottom pieces turned by PI/2. A block without a BlockType entry takes the default path without throwing.